The add-claim web screen has three problems. When the page fails to load, whether from a network or certificate error, the action bar appears briefly and then disappears, so the user is left on a broken page with no way back. When no location is chosen, the web page gets a single object and not the list of locations it receives otherwise. The embedded web view is also never released when the screen closes. The wanted outcome: the action bar stays visible after a failed load, the page always receives a list, and the web view is cleaned up.

Today the WebViewClient shows `actionBar` in `onReceivedError` and `onReceivedSslError`, but `onPageFinished` hides it without any condition. WebView still calls `onPageFinished` after a failed load, so the bar the error handler just revealed is hidden again and the user loses the way out. I'll add a `pageFailed` field. Both error callbacks set it, `onPageStarted` clears it for each new navigation, and `onPageFinished` hides the bar only when the flag is false. A simpler idea is to stop hiding the bar in `onPageFinished` altogether, but that would leave the bar over every page that loads fine. Redirects are a concern: if an error fires and a new `onPageStarted` follows, the flag resets. That is probably right, because a new navigation deserves a fresh state. Since only the WebViewClient callbacks touch the flag, each load starts clean.

In the result handling, the else branch adds a default `LocationBean` to `locationBeen` and then serializes only `bean`. The JavaScript callback `isStoreCalimLocationChoosesReturnMessageAction` then gets a bare object, and the list that was just appended to goes unused. Serializing `locationBeen` sends the array shape, which the page probably expects. I should check the other branch and the page script to confirm the format.

In `onDestroy`, the web view is nulled after `super.onDestroy()` but `destroy()` is never called on it. I'll call `webview.destroy()` first, because `super.onDestroy()` probably unbinds views and may clear the field. Tests should check that the bar stays visible after an error followed by `onPageFinished`, that it hides after a clean load following a failed one, and that the JSON sent in the default branch is an array.